TemplateAdapter, the multi-viewType list adapter, is built on an in-house RecyclerAdapter base and ViewHolderBase holder type rather than on the standard RecyclerView adapter API. That keeps it apart from the rest of the list code, which is moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. It should be a plain RecyclerView adapter so it plugs into RecyclerViews directly, with every viewType behaving as it does today.

Today TemplateAdapter extends RecyclerAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow with ViewHolderBase in their signatures. Surrounding code, such as the response handler holding a RecyclerView.Adapter, already works in standard RecyclerView terms, so this adapter is the outlier. The smallest fix is to extend RecyclerView.Adapter and change those three overrides, plus the local viewHolderBase in onCreateViewHolder, to RecyclerView.ViewHolder. I keep the switch bodies as they are, because each branch already casts the holder to its own concrete type. Those casts work on RecyclerView.ViewHolder as long as each holder class is a RecyclerView.ViewHolder subtype, which I still need to check.

The class comment warns that a wrong viewType throws ClassCastException inside the branch casts. The new signature must not hide that, and it doesn't, because dispatch still goes by this.viewType. Other places that call these methods expecting ViewHolderBase, or that refer to RecyclerAdapter-specific members, probably need updating. A test should bind a few viewTypes, including case 9 with its nested adapter and case 15 in onViewDetachedFromWindow, and check that nothing regresses.